The banner holder and its nested item holder call library helpers by short, unclear names. These include StringsKt.T for splitting the "width:height" atlas ratio, binding.J() for flushing pending bindings, and binding.R() for the binding's root view. Anyone reading or maintaining the code has to guess what each call does. The same opaque names appear in the other view holders, the search adapter and the ratio helper. All of these calls should use the library's real, descriptive names, and behaviour should stay exactly as it is.

Right now BannerHolder splits topic.getAtlasRatio() on ":" through StringsKt.T(..., false, 0, 6, null). It calls binding.J() after setting the atlas and banner items, and it builds BannerItemHolder on binding.R(), also using that root's context for DensityUtils.getScreenWidth. The argument shapes give each call away. The ratio call takes a string array delimiter, an ignoreCase flag, a limit of 0 and a defaults mask of 6, so it is the split$default entry point. The call made just before the right arrow is shown is executePendingBindings. R() is passed to the ViewHolder super constructor, so it returns the root view, which is getRoot(). Renaming these is purely cosmetic. The arguments, including the mask 6 and limit 0, stay exactly as they are.

I could wrap these in local helpers, but that would only add another layer to read. Calling the real library methods directly is clearer and matches how the rest of the code reads. The ratio parsing keeps its current edge behaviour. A ratio string without ":" would still make ratio.get(1) throw, and Integer.parseInt still expects clean digits. I leave that alone, since this task is only about naming.

The same renames have to go everywhere else: the other BannerHolder hunks, DividerHolder, TopicSummaryHolder, TopicHolder, SearchResultAdapter (where MapsKt.e becomes mapOf) and RatioUtils. A compile of the whole project is the real check. After that, a quick test should confirm that a "16:9" ratio still gives the same computed height, and that the banner still shows its right arrow once it is bound.